On the build-market price screen, the listing (zhaipai) panel is wired up wrongly. Leaving it seems to start its refresh instead of stopping it. Selecting a commodity calls the panel's order-submission step instead of only loading prices. Choosing a commodity should show live prices and the buy/sell tabs without placing a trade. Switching tabs should stop the panel's periodic updates.

The fragment has two paths. When the tab switches to case 2 or 5, it calls zhaiPaiPanel.startRefresh() just before dropping the reference, so the panel's timer probably keeps running after it is discarded. When a stuff code is selected, it calls stopRefresh, bindStuffCode, submitOrder and refreshPanel. That means picking a commodity goes through the order-submission path, which it must not do. The panel's collaborators now use stuffCode, isBuyMode and priceSource. The purchase flow has its own task and click listener, so the fragment should drive only the panel's display lifecycle.

I will make teardown call stopPriceTimer. Selection will stop the timer, then bindStuff with the code and root view, then startPriceTimer and showBuySellTabs. It keeps setting the zhaiPaiCode on the trade data as before. The marketPanel handling stays untouched. A test should check two things. Switching to case 2 or 5 stops the panel's timer. Selecting a code never triggers an order, but it does start price polling and records the code.